The view-binding classes look up their child views through a helper called `a_2.a`, imported from `com.microsoft.clarity.r3`. The name says nothing about what the helper does. It also ties generated-style binding code to an unrelated third-party package path. This makes the bindings hard to read and fragile if that dependency moves or goes away. The lookups should go through the standard AndroidX view-binding helper. Behaviour should stay exactly as it is now, including which missing view the error reports.

In `ActivityCashbackPosBuyingGuideBinding.bind`, each child is fetched with `a_2.a(view, R.id.…)`, cast to its widget type, and null-checked. The id variable is updated just before each lookup so the exception names the first missing view. The chain runs through app_bar_layout, btn_back, img_vendor and lbl_title, and the root is cast to ConstraintLayout after all lookups succeed. `a_2.a` is an opaque name in an unrelated package. It is probably a plain "find child view by id" helper, but that needs a check. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented equivalent: it searches the root's descendants and returns null when nothing matches. That keeps the null-check chain and the error-reporting order unchanged.

I am swapping only the import and the call target, not rewriting to direct `findViewById`. That keeps every binding class uniform and the diffs mechanical. The same swap is needed in the other binding classes: the profit calculator, email sign-in, set-password, and more. Afterwards I should grep for any remaining `a_2` references. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and call `bind` successfully. It should also check that a layout missing a view still throws naming the first missing id, for example img_vendor when lbl_title is missing too.